The podcast list item view holder no longer fits the reworked podcast helpers. The state holder and the formatting/progress helper are now reached through different holders than the old companion objects. The view holder still uses the old references, so it stops the app from building.

The view holder should use the current helper and state APIs while behaving exactly as before. That covers the play/pause/resume/replay labels and icons, the progress percentage text, the date and the total time display. The podcast list must keep working while the helper cleanup lands.

The view holder talks to two helpers. In `updateForPlayerState` it decides between the pause label and the resume label by checking `PodcastState.Companion.getIndex() == 3`. In `updateProgress` it gets the percentage from `PodcastHelper.Companion.calculateProgressPercent(podcast)`, shows "not started" when that is 0, and otherwise reads the current podcast through a local typed as `PodcastState.Companion` to match by id. `bindPodcast` caches `PodcastHelper.Companion` in a local and uses it for `formatDuration` on the publish time and `formatMillisToTime` on the total time. The state and helper are now exposed as named accessors instead: `PodcastState.accessor` of type `PodcastState.PodcastStateAccessor`, and `PodcastConstants.helper` of type `PodcastConstants.PodcastHelper`. The helper now lives under `PodcastConstants` in the same `app.ui.helpers` package, so the import moves there too.

I keep the shape of the code and only swap the references and the declared local types. I could inline every call and drop the locals in `updateProgress` and `bindPodcast`, but that would touch more lines for no gain. The cached locals still read naturally with the new types. Adding a thin wrapper inside the view holder would only hide the API change rather than adopt it. The method names (`getIndex`, `calculateProgressPercent`, `formatDuration`, `formatMillisToTime`) are assumed to be unchanged on the new types. I should confirm that when building.

The logic must not drift. The state-3 check still picks pause, and every other state picks resume. A progress of 0 still shows "not started" with the play label. The current podcast is still matched by id, not by instance. Other places in the project that still reference `PodcastHelper.Companion` or `PodcastState.Companion` probably need the same migration and are worth a search. A test should bind a podcast and assert the formatted date and total time. It should check the labels for progress 0 and for a finished podcast (replay), and confirm that state index 3 gives the pause label while another index gives resume.